The weather refresh interval is hard-coded as 20 minutes in several separate places: the staleness check, the reschedule after new data arrives, and the periodic recheck. Tuning the interval means finding and editing each copy, and they can easily drift apart. The interval should be defined once, alongside the app's other shared settings, so every part of weather refreshing uses the same value.

Right now `20 * 60 * 1000` appears three times. It sets the delay before the next `UPDATE_WEATHER` message after listeners are notified of new data, but only when the network is available. It is the threshold in `checkIfRefreshIsRequired`, where a request goes out only if `timeDiff >= 20 * 60 * 1000` and no request is already in progress. And it is the delay the handler uses to re-post itself after each check. These must agree: if the threshold ran longer than the re-post delay, some checks would find nothing to do. I'll point all three at the shared project constant `WEATHER_DATA_REFERSH_TIME` in `NewsReaderConstants`, which should already exist since nothing else in the project needs to change. The odd spelling stays because that is the constant's name, and I'll check it is a millisecond value.

If that constant isn't 20 minutes, the interval changes. The handler comment still says 20 minutes and 1,200,000 ms, so it should point at the constant instead. Nothing else in the logic changes: `>=` still decides at the boundary, and the `isRequestInProgress` guard and network checks stay. A test should check that a stored time exactly one interval old triggers a fetch, one millisecond less does not, and both scheduled delays equal the constant.